The object that turns a Feature into either its StarterFragment or an Intent for FeatureModalActivity is named FeatureFragmentFactory2. The "2" suffix says nothing about its role, and the name suggests it only makes fragments. It should have a clear, descriptive name, and every caller should be updated so the project still builds.

FeatureModalActivity imports FeatureFragmentFactory2 and calls its createFragment with ctx, level and feature to build contentFragment. Other callers use the same object: NunifyNavigationActivity's pager setup, the adapters' getFeatureIcon and createFeatureIntent calls, and WorkforceFragment2's createWorkforceFragment paths. The Java callers reach it through INSTANCE. The object's own doc says it maps a Feature to a fragment or an intent. The name doesn't say that, and the trailing "2" only hints at a past version. I'm going with FeatureScreenFactory because it covers both outputs.

This is a pure rename. Only the object's name, its declaration and every import and call site change. Method names and signatures stay as they are, so behaviour is unchanged. In this activity that means swapping the import and the createFragment call. The Kotlin object keeps INSTANCE, so the Java usages only need the type name changed. I still need to search the project for any remaining references, including in strings or reflection. There is no new behaviour to test, so a successful build plus the existing navigation and modal flows is enough.